The sniff presenter still calls the old helpers. It registers and unregisters on the event bus through EventBusHelper, and it gets the application context through an unclear accessor, TimeAlbumApplication.b(). Other classes in the project are moving to the renamed event bus utility and to the named app-context accessor. This class needs to follow, so the code stays consistent and builds against the updated utilities.

The presenter registers itself with EventBusHelper in its constructor and unregisters in onDestroy. In startSniff it checks connectivity with NetworkUtil.isNetworkAvailable(TimeAlbumApplication.b()) and shows the "网络有问题" toast with the same context. The same migration is happening in CreateTaskFragment, XZBLanSearcher and DiagnosePresenter. Each of them swaps EventBusHelper for EventBusUtil, and CreateTaskFragment moves to getAppContext(). If this class is left out, it probably won't compile once the old helper is gone, and it keeps the opaque b() name alive.

I could keep a thin EventBusHelper that forwards to the new utility, but that only adds indirection. Renaming the call sites directly matches the sibling files. Behaviour should not change: registration still happens in the constructor and unregistration in onDestroy before activity is nulled. The empty-URL early return and the network check logic stay as they are. I still need to confirm that getAppContext() returns the same application context b() did, and that EventBusUtil.register and unregister behave like the old helper. For example, they should tolerate a double registration if the helper did. A useful test constructs the presenter, checks that it is registered on the bus and no longer registered after onDestroy, and checks that startSniff returns early without a network.